The helper classes in the `unnamed` package have names that don't say what they do. `ParseArgsThread` sends a parameter list to a JSON endpoint, parses the response into a bean class and posts the result to a handler, but its name reads like argument parsing. `ImageCheckThread` fetches images. `BitmapCache` and `BitmapUtils` are vague about their roles. Rename these helpers across the app so their names match their jobs, and update every activity that uses them, this user-space screen included. Behaviour must not change: same endpoints, same parameters, same handler tags, same image sizes.

This activity uses the helpers in several places. It builds lists of key/value maps for nine endpoints (broke_list, comment_submit, comment_addlaud, comment_lauds, comment_sublist, mycomment, userbaseinfo, paipai_mypiclist, userbaseinfo_addlaud). Each list goes into `new ParseArgsThread(this, SomeBean.class, url, params, ...)`. When the photo grid is bound, it reads thumbnails from `BitmapCache.getInstance().getBitmap(photo.imgtburl)`. Slot zero is scaled to two thirds of `BaseApp.screenShortSide` wide and half of it minus 20 high through `BitmapUtils.scaleBitmap`. `bindHeader` reads the avatar from the same cache and scales it to 130 by 130, then makes it round with `BitmapUtils.toRoundBitmap`. If the avatar is not cached, it starts `ImageCheckThread(handler, avatarUrl, 52)`.

Nothing is broken at runtime. The problem is readability. `ParseArgsThread` sounds like it parses command-line style arguments, but it is the JSON request worker. `ImageCheckThread` sounds like a check, but it downloads. The new names are `JsonRequestThread`, `ImageDownloadThread`, `ImageCache` and `BitmapLoader`. They describe what each class does, so anyone reading an activity can tell whether a call hits the network or only touches memory.

I am doing a plain rename, not wrapping the old classes or adding aliases. Keeping deprecated subclasses named `ParseArgsThread` would leave two names for one thing and invite new code to use the old one. Every call site is a straightforward constructor or static call, so editing imports and usages is small and mechanical. The constructor signatures stay the same, including the overload in the preview screen that also takes a photo list, so no argument order changes. I am deliberately not touching local variable names such as `parseArgs` or `parseArgsThread` in the sibling activities. They are harmless, and renaming them would make the change larger with no benefit.

The other activities need the same treatment: `UserSpaceActivity`, `PeopleDetailActivity` (including its `pendingRequest` field type) and `PeoplePreviewActivity`. Probably other screens and adapters that import these helpers need it too, so I'll search the whole project for the four old names, including uses outside imports. Any reflective or string-based references, ProGuard keep rules, or logging tags that use the class names would still need a look, because the compiler won't catch those. The helper class files themselves also have to be renamed, with their contents updated to match.

For edge cases, I must keep every numeric argument exactly as it is. That means handler tag 52 for the avatar download, the scale sizes 130×130 here and 100×100 in the preview and detail screens, and the slot-zero dimensions. The cache must stay a singleton reached through `getInstance()`, because all the activities share one memory cache. Splitting it by accident would break hits between screens. The cache-miss branch in the photo grid also stays as it is: a missing thumbnail leaves the slot unchanged.

For tests, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test of this activity's header binding should confirm three things. With the avatar cached, a round 130-pixel bitmap is set. Without it, a download thread is started with tag 52. A request test should confirm that the JSON thread still posts the parsed bean to the handler with the tag it was given.